On the change-contact-details screen, two server calls are mishandled. The first loads the current details and the second saves the changes. If reading a successful response's body fails partway, the user gets no message, unlike a malformed reply, which shows the usual error. Unsuccessful responses are dropped without their body being released. One error dialog's Okay button also closes the whole screen, so the user loses what they typed. Read failures should be reported like bad data, connections should not be left open, and that error should keep the user on the screen.

In both onResponse handlers, the load and the save, `response.body().string()` runs before the try block. The handler is declared `throws IOException`, so a failed read leaves the method. The catch that posts an error dialog never sees it. In the load path, a comment says the catch reports failures before anything reaches the UI thread, but only a JSONException gets that far. In the save path, progressDialog is already dismissed, so the user is left with nothing. When `isSuccessful()` is false, both handlers go straight to a runOnUiThread error without touching the body, which probably holds the connection until it is collected.

The existing catch already builds the right error dialog for each call. I would move the body read inside the try and widen the catch to `JSONException | IOException`, so a read failure and a parse failure look the same to the user. `inputStr` is only used inside the try, so moving the assignment is harmless. I could add a separate IOException catch, but it would copy the same runnable. I could let the exception escape to the HTTP library, but it would not show the dialog. For the unsuccessful branch, I would close the body before posting the error. It is never read there. The sibling activities need the same two fixes for consistency.

The Okay button of one later error dialog currently calls `finish()` with the slide-out animation. From where it sits, this is probably a failure path of the save request. Cancelling the dialog keeps the user's edits on screen so they can retry. Tests should check four things. A reply that cuts off mid-body should show the error dialog, not stay silent. A non-2xx reply should show the error and release its connection. Malformed JSON should still give the same dialog. Pressing Okay on that dialog should leave the activity open.